Several types are imported from the placeholder `unnamed` package, not from their proper homes. These include the rain-cloud push repositories, the user action guide repository and the reset-lite-data use case. These imports should point at the real packages so the types resolve consistently across the codebase.

In this file, `CurrentLocationRainCloudPushRetryStatusRepository`, `RainCloudPushPointTypeRepository`, `ResetTenkijpLiteDataUseCase` and `UserActionGuideRepository` are imported from `unnamed`. Related files are being moved to the same qualified locations: `...others.model.repository.raincloud`, `...others.model.repository.useractionguide` and `...others.model.billing.usecase`. If this file keeps the old paths, it refers to different types than its collaborators. The factory and the repository implementations would then no longer match. So I repoint just these four imports. I leave alone names whose real package I haven't pinned down yet, such as `UserActionGuideKey`, `UserActionGuideState`, `AirPressureDisplaySettingsRepository` and `WeatherRadarCustomPinRepository`, rather than guess.

Nothing else in the body has to change, because only the import paths move. The main check is that the project compiles. This file's references and the sibling files' references should then resolve to the same declarations. A test would probably do little more than build the graph and reset the lite data without a type mismatch.